The seeking-height onboarding screen's data binding no longer agrees with its view model. The abstract binding is typed to CollinsSeekHeightViewModel, its concrete binding to SeekHeightViewModel, and the rest of the app, including dependency injection, now uses SeekingHeightViewModel. Binding the screen's view model must compile and work again so the step can be wired into onboarding.

The abstract CollinsSeekHeightBinding imports CollinsSeekHeightViewModel, stores it in the protected mViewModel field, returns it from getViewModel, and declares setViewModel with that type. The concrete SeekingHeightBinding overrides setViewModel, casts in setVariable, and types its LiveData callbacks against SeekHeightViewModel. Because of this, the override does not match the abstract signature, and neither class refers to the model the injector actually builds. I want one name everywhere: SeekingHeightViewModel, the class that the new seekingHeightViewModelProvider constructs.

In the abstract class I only change the import, the field type, the getter and the abstract setter. The constructor, the view fields and inflate stay as they are. The concrete binding gets the same type change in setVariable, setViewModel and the nested HeightContainer and ViewState casts in onFieldChange. Its view field names need to match the base class, and the DataBinderMapperPendingCases entry for case 86 still needs a look. A test should inflate the screen, set a SeekingHeightViewModel through setVariable with id 28, and check that getViewModel returns the same instance.